When a player returns after a day or a week, or when a user is saved, the renewed daily and weekly quest sets and the taken quests are not reliably in place once the call returns. Code that runs right after, such as the reminders or the database write, can see stale data. These updates should be finished by the time the call returns.

In QuestUser, giveNewDailyQuests, giveNewWeeklyQuests and the method that rebuilds questsTaken from activeQuests each wrap their work in a block. That work clears the old daily or weekly entries from activeQuests and questsTaken, sets lastDailyUpdate or lastWeeklyUpdate, or rebuilds questsTaken without TimedQuest entries. The block's result is thrown away, so it probably runs asynchronously and the method returns before the state changes. Anything that reads dailyQuests, weeklyQuests or questsTaken straight afterwards races that work. Saving the document is the clearest case, since it could write the old questsTaken.

The smallest fix is to call join() on each block, so the caller waits and the block's own executor or guard stays as it is. Dropping the wrapper would also work, but it would change where the work runs, so I won't do that. One thing to check is whether any of these methods is ever called from the thread that runs the block, because join() would then deadlock. Tests should pin down three things. After a rejoin with the stored timestamps reset to 0 at level 10, both quest sets differ and the "new Daily/Weekly Quests" messages appear. Below level 5 no daily message appears. A new player's saved document holds questsTaken with key "1".